When a customer places a preorder, the delivery time picker still restricts the earliest selectable time as if the order were for today, using the current lead time. A preorder's default date is tomorrow, so customers should be able to choose any slot from the normal opening bound. Same-day orders should keep their current behavior.

In both time picker branches, after setting the base minimum time (7:45 in one, 7:00 in the other) with 15‑minute steps, the code checks whether deliveryDate equals currentDate. If so, it builds closeCalendar from the current time and moves the lower bound to the lead time once that is 08:00 or later. The check treats "still on the default date" as "delivering today". For a preorder the default is tomorrow, so probably there are cases where deliveryDate and currentDate compare equal for a preorder and the same-day clamp wrongly applies.

The smallest fix is to also require that the order is not a preorder, i.e. preorder is not "1", in both branches. I'd rather not redefine currentDate, since other code probably relies on it. The comment should say that a preorder's default is tomorrow. Tests: a preorder sees the full range from the base minimum; a same-day order at or after 08:00 is still clamped to lead time.